The Robolectric test helper that stands in for the device cannot yet support tests of the launch flow, e-mail sign-in, or the main screen's tabs. Today, binding ChatService creates the service at once, even before anyone signs in. Tests have no way to start signed out, because the app's static session survives from one test to the next. They also cannot wait for the stub server's asynchronous replies to reach the main thread. The goal is launcher, sign-in and tab tests that run reliably against the in-process stub server.

Right now `bindServices` builds ChatService with `Robolectric.buildService(...).create().get()` and registers that service's binder for the bind intent. That means the service's `onCreate` runs as soon as the host is set up, whatever the sign-in state. A real device creates the service only when the signed-in app binds it. A sign-in test that calls `bindServices` before the user signs in would therefore start the chat service too early, probably with no session in place. So I keep the `ServiceController` in a field and register `controller.get().onBind(null)` without calling create. A separate `createBoundServices` then calls `create()` on it. `signIn` calls that after `loginManager.signup`, so the service comes up in the same order as on a device. If `bindServices` was never called, the controller is null and nothing happens, which suits tests that never bind.

Robolectric builds a fresh Application for each test, but the app's singletons, FsOapiSession among them, carry over. A test that runs after one that signed in would therefore still have a token. `signOut` clears the token the way the app's logout does, and the launch and e-mail sign-in tests call it in `@Before`. Whether logout also clears other preferences still needs a look. For now, clearing the token is enough for the launcher to send the user to sign-in.

The stub server replies on its own threads, and callbacks are posted back to the main looper. Neither one idle call nor a fixed sleep is enough on its own. `settle` alternates the two: it idles the main looper for 50 ms, then sleeps 25 ms, and repeats this about `millis`/50 times, with a default of 1500. The tests should check that the launcher opens NewRegistrationActivity when signed out and MainActivity3 when signed in. They should also check that the right password stores token and user id 1001, and that every bottom tab shows its fragment.